The search screen's state types are being reorganized. The nested SearchUiState.Success type is going away and its role is taken by a standalone success-state type. The lazy grid builder that renders search results still depends on the nested type. It needs to build against the new state types so the results grid keeps showing items and handling clicks.

LazyGridContentBuilder takes a SearchUiState.Success in its constructor and stores it in $state. When the grid builds its content, it casts $state back to SearchUiState.Success and calls getItems(). The count, key accessor, type accessor and card lambda all read that one list. SearchUiState is now a plain interface extending ClickAction, and the individual states such as EmptySearchState implement it directly. So the nested Success type no longer exists, and this class stops compiling.

The smallest fix is to change both the constructor parameter and the cast to SearchSuccess. The comment above the constructor holds because the constructor still accepts only the success state, so the cast cannot fail. I keep the single items list feeding count, key and type, so indices stay aligned. Callers that build this lambda probably need the same rename, and I still need to check them. A test should render a SearchSuccess and check that the item count, keys and click callbacks match its list.